The rose streak bottom sheet still imports MainActivity, its view binding and the hide/show view helpers from their old locations. Those classes have moved to new packages, so the file no longer compiles. It should point at the current packages so the app builds again.

This fragment is annotated @AndroidEntryPoint. It pulls MainActivity from me.valnerix.noteit.presentation, BottomSheetRoseStreakBinding from ni, and the hide and show extensions from fj. MainActivity now lives under me.valnerix.noteit.presentation.activity, and its Hilt generated injector sits in that package too. Bindings are generated under app.databinding, and the view helpers are in app.ui.util. Other bottom sheets and fragments are getting the same import changes, so the old paths are probably gone everywhere.

I am only changing import paths. I am not adding typealiases or re-exports in the old packages, because the other callers are already moving to the new paths and keeping two locations would blur ownership. The remaining imports stay as they are, among them ProfileStreak, SheetHelper, SheetHelpers and RoseAnalytics. I haven't confirmed those still resolve and still need to check. No behaviour changes. The real test is that the module compiles and the sheet still opens, with hide and show toggling views as before.